In AppModelParser, the deprecated-model-version warning builds its format arguments in an array called objArr. That name says nothing about what the array holds, so the warning code is harder to read than it needs to be. The array should get a name that describes its role. The warning's behaviour and text must stay exactly as they are.

In AppModelParser, when a deprecated model version is detected, the code checks whether the configured experience version starts with "5". It then fills a two-element Object array with a product name ("Mobile Services" or "CXS") and a minimum version ("3.1.0" or "6.0.12"). That array is passed to String.format for the BBLogger.warning call. The array is named objArr, which says nothing about its purpose. Other classes are getting the same treatment, with placeholder names replaced by descriptive ones, so I'll rename it to formatArgs to match the name used in AlertDialogUtilsKt.

This is a pure rename of a local variable. I'm deliberately not restructuring it, for example by inlining the ternaries as varargs. That would change more than needed and could invite behavioural questions. The local is confined to this block, so nothing else references it. A test only needs to confirm the warning text is unchanged for both the "5"-prefixed and other version strings.